Many forms pass the bare literal (byte) 6 when they register their escape-key handler. Nobody can tell what the 6 means, and keeping every form consistent depends on copying the same magic number correctly. The forms should say what the argument stands for, while escape keeps behaving exactly as it does today.

In CardListController.initialize, the escape filter is set up with FormManager.getInstance().setKeyFilter(BusSimulatorUtils.createEscapeHandler((byte) 6), form). The comment above that call says it deliberately uses the same argument as the credit form, so both forms leave the same way on escape. The same literal is repeated in LanguageSettings, DispositionController3, FinanceScreen, GoldShopController and many other controllers. The value evidently selects a role or behaviour for the handler, but the literal hides that. It also makes "same argument as the credit form" a convention no one can check.

I'll give the value a name on BusSimulatorUtils, MENU_ROLE, and pass that at every call site. A constant is better than a per-form local because all these forms share the value. It must equal the old 6 and keep a type createEscapeHandler accepts, so behaviour stays unchanged. Any remaining call sites, including the credit form, probably still need a sweep so none keep the bare literal. The main thing a test should pin down is that BusSimulatorUtils.MENU_ROLE equals (byte) 6.